In guided piano play, a song never reaches its end. The last lyric line is never shown, because the display jumps back to the first line just as it should move onto the final one. The cursor also restarts before the last note can be played. On top of that, a cancelled touch sounds a key as if it had been pressed again. I want guided play to light every note through the final one and show every lyric line, including the last. Only after the last note should the song start over from its first note and first line. A cancelled touch should play nothing. This applies to both the activity and the fragment piano.

Right now checkNodetoPlay wraps the song in two places, and both fire too early. When a "-" separator advances positionCauUser, the code checks whether the new index equals mangCauUser.length - 1 and resets it to 0 if so. With four segments the display therefore runs 1, 2, 0, and the final line never appears. At the end of the method, positionPlay is reset to 0 as soon as positionPlay + 1 == mangNotes.length. The last token can be highlighted but never played, so the song loops one note short.

I want a single wrap point at the top of checkNodetoPlay. When positionPlay == mangNotes.length, the cursor has moved past the last note. Only then do I reset positionPlay and positionCauUser to 0 and show mangCauUser[0] in tvLoi. The check has to come before mangNotes[positionPlay] is read, or it would index out of range. Because the method recurses to skip empty tokens and separators, the check runs again on each step, so a song ending in separators still wraps correctly. In free play mangNotes is [""] and positionSong is 0. The comments say the cursor stays at 0 there, so the new condition should never trigger, and the old + 1 check only set an index of 0 back to 0. I still need to confirm that nothing in free play moves positionPlay, and that the bounded positionCauUser++ cannot run past the array once the inner reset is gone.

onTouch currently sounds a key on ACTION_DOWN, ACTION_OUTSIDE and ACTION_CANCEL. A cancel only ends the same touch, so playing on it doubles the sound and could count as another press. I drop CANCEL from the condition in both PianoActivity and PianoFragment. The fragment's checkNodetoPlay has the same two early wraps, so it gets the same fix.

The test should follow Jingle Bells through its lines and check that the final lyric line is shown after the last note. It should then check that the next lit note belongs to the song's start and that the first line returns. The fragment form needs a matching check, and the press and list helpers have to accept any Activity for that.